The shared argument- and state-checking helper in com.google.android.gms.common.internal has a name that says nothing about what it does. Every caller, from the search-ad view's main-thread checks to constructor null checks in measurement and sign-in code, reads as an opaque call, so it is hard to see at a glance that these lines are guards. It should be known as Preconditions everywhere it is used, with every check keeping exactly the same behaviour and messages. That way callers read clearly and new code can find the helper by name.

In this ad class, several entry points guard themselves with static calls on the helper class Wwwwwww from com.google.android.gms.common.internal. Ssssssss (the getAdFrame path), Wwwwwwwwwwww (resume), pause and destroy each call a single-argument check with a "must be called on the main UI thread." message. The ad-request method calls a two-argument check on the stored field this.Wwwwwwwwwwwwwwww with "This Search Ad has already been torn down". Its comment says that check fails once destroy has cleared the WebView. None of this is wrong at runtime. The problem is that the class name tells a reader nothing, so these guards look like arbitrary calls.

The change I want is a rename of the class to Preconditions. I am not going to wrap it in a new facade or add a second class that forwards to the old one. A forwarding alias would leave two names for the same checks and keep the unclear one in circulation. The method names are also unclear, but I am leaving them alone here so that this stays a pure type rename. Touching the overloads at the same time would make it much harder to confirm that every call site still resolves to the same method. There are at least two distinct names, one a character shorter than the other, and both are used across files.

Here that means switching the import and the five call sites to Preconditions while keeping every argument and message string exactly as it is. The wider job is every other user of the class. Some import it, like the measurement uploader and the instream ad loader. Others spell out the fully qualified name inline, like GooglePlayServicesUtil, the listener registration builder, the sign-in client and the service-binding callback. An import rewrite alone would miss that second group, so I have to search for the qualified name as well. The util class referenced in GooglePlayServicesUtil's version checks is getting the same treatment as PlatformVersion, probably as part of the same cleanup, so those references need updating alongside.

For edge cases, no call should pick up a different overload after the rename. The boolean-condition checks, the null checks that return their argument (as in the sign-in client's field assignment) and the main-thread checks must each still bind to the same method. Any reflection or keep rules that mention the old class name still need a look, since the compiler won't catch those.

A test should pin the behaviour rather than the name. Calling the ad-request method after destroy should still fail with "This Search Ad has already been torn down". Calling pause, resume, destroy or getAdFrame off the main thread should still fail with the same messages. The instream loader should still reject aspect-ratio values other than 2 and 3. A full build is the main check that no reference to the old class survives.